The reminder list screens show each sow's row with a figure that nobody can read without guessing. The 断奶警告 list shows her days nursing, the 孕检提醒 list shows her days since mating, and the sow elimination list shows her status. None of them says what the number or word is. A user who opens a reminder from the overview should see each figure with a label beside it: 哺乳天数, 配种天数 and 状态. The reminder rules tests should keep these labels from going missing again.

The reminder rules test only works at the service level today. It creates sows, moves them through mating, farrowing and weaning, and checks the ear numbers that come back from getWarnFeed, getRemindDeliver and getSowOutRemind. That covers the rules well. It says nothing about what a user sees when a reminder list opens. The complaint is about the rows, where a figure sits alone with no label. So the test has to open the real screens and look at a real row.

I want each screen opened the way the overview opens it. That means an Intent to the activity carrying loginToken, pigfarmId and flag, built with Robolectric and taken through setup. The feed warning and pregnancy check screens get flag "1". The sow elimination screen gets no flag, so I pass null, which sets the extra to null. I'm assuming all three screens share the RecyclerView id rv_returnstest, and that the helper can look it up by that id; I need to confirm this against each layout. The list loads over the network, so the helper first waits on PigProductionTestSupport.waitFor until the adapter has items. Robolectric does not lay out a RecyclerView's children by itself, so I measure and lay out the list by hand before taking child 0. Without that step, getChildAt(0) would be null. I'm putting this in a small helper, firstRowField, that returns one field view of the first row. Then each check is a single line.

For the check itself I'll use labelBeside from StartTestSupport and pass the field and the expected label text. A text check on the field alone would miss the point, because the number is already there and the label next to it is what's lacking. The ParameterSettingTest work uses the same StartTestSupport style of checks, so the reminder tests read alike.

Timing matters, because each row is only there while the sow is on that list. In the weaning loop, the 断奶警告 check goes right after the sow is confirmed on getWarnFeed and before transferOperation weans her. I guard it with i == 0 so the screen is opened once and not for every sow. In the delivery scenario, S541 is on the delivery reminder and has not been checked yet. I call RemindTestSupport.config with 27 and the other values, probably so that her days since mating fall inside the 孕检提醒 window. Then I look at tv_breeddays on ReturnsTestActivity. The 状态 check on SowEliminateActivity goes after the pregnancy check result, when getSowOutRemind lists her, and before the miss records are looked at.

The layouts and adapters for the three screens will need their labels, and the field ids tv_feeddays, tv_breeddays and tv_pigstatus have to match the row layouts. I still need to confirm that SowEliminateActivity really uses rv_returnstest. If the config call changes the later delivery or eliminate results, the existing asserts that follow will show it, and I'll need to look at that too.

The tests should pin down three things. On each screen, opened with the overview's extras, the first row's figure sits beside the right label. The list actually holds the sow that the service reports. And the existing rule assertions still pass with the config change in place. The test should fail if the label is missing, has the wrong text, or sits away from its figure.